The consent screen's lazy item renderer refers to Compose runtime and UI types and methods by short, unclear names: the composer parameter, its implementation cast, the modifier values, the composition local for paddings, and the skip and consume calls. This makes the item hard to read and review, and it does not match the Compose vocabulary that neighbouring screens are moving to. I want this renderer to use the standard Compose names throughout (Composer, Modifier, ProvidableCompositionLocal, skipping, skip-to-group-end, consume). Its rendering and skipping behaviour must stay exactly as it is.

Today `renderItem` takes its composer as `m_2` and, in two places, casts it to `q_2` so it can call `B()`, `P()` and `m(...)`. The padding local is typed `O_2`, and the modifiers are `p_2`. Going by how they are used, `B()` asks whether the composer may skip, `P()` skips to the end of the group, and `m(local)` reads a composition local. The `e` bridge also casts its second argument to `m_2`. None of this is wrong at runtime, but the names say nothing, so anyone reading the skip guard or the padding lookup has to guess what happens.

I'm renaming within the file and leaving the logic alone. The import and the local type become `ProvidableCompositionLocal`, and both `m_2` and `q_2` become `Composer`. The modifiers become `androidx.compose.ui.Modifier`. The calls become `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. Once the parameter and the cast target are the same type, the cast to `Composer` does nothing. I could drop it, but I'll keep the local `composerImpl` variable so the structure stays the same. That keeps the change easy to check against the renames being made in the other screens, such as the reviews lambda and the packages row, which use the same names. I'm leaving names like `p0_2.d`, `l_2.u`, `S.b_2` and `Ci.f_2` as they are. What they are is less clear, and guessing at them would risk getting them wrong.

The edge cases are all about keeping behaviour. The guard `(changed & 81) == 16` must stay exactly as written: skipping happens only when that holds and the composer reports skipping. In variant 0, the item still fills the full width, takes `big` and `normal` from the paddings local, and calls `ScreenComposables.TitleDescriptionBlock` with the same trailing arguments `0, 24`. The `e` override must still return `Unit.INSTANCE`.

A test should check two things. When the masked bits equal 16 and the composer is skipping, the body skips to the group end and draws nothing. Otherwise, variant 0 renders the title and description with horizontal and vertical padding taken from the provided `Paddings`. The rest of the project should also still compile against these type names.